When a pack source refers to a label that is never defined, the builder fails with "<location>: no label <name>". If the source name contains a space, as in a path under a folder like "My Packs", that location comes out cut off at the first space instead of giving the full name and line number. The error should always name the complete source and line of the bad reference, whatever characters the source name holds. People need that to find the mistake, especially in projects with many pack files.

Each label reference (token kind 'L') records a fixup keyed by its offset in the output. The value is one string: the label token, a space, then `where`, which is `source + ":" + number`. After all lines are read, the loop over `fixups` splits that string on spaces and treats element 0 as the label and element 1 as the location. A space in `source` breaks this. `label[1]` then holds only the part of the source name before its first space, so the "no label" message names a truncated location. The same split would also garble a label token that held a space, since `tokens` keeps quoted text whole.

The space is just a poor separator. I could split with a limit of 2, which fixes the location but still fails if the label itself contains a space. I could also pick some other delimiter, but any character can turn up in a path. I'd rather not encode the pair as text at all. I'll store a `String[]` of label and location in `fixups` and read the two parts back directly. The lookup into `labels` and the error text stay the same. Only the map's value type and the two places that use it change.

While I'm here, `endAll` is a vague name. It holds the offset just past the user code, where a trailing `end` is written if some entries are missing, and missing entry slots point there. I'll rename it `missingEntry`. `tokens` also spells out `java.util.ArrayList` in full, so I'll import it like the other collections. A test should build a source whose name contains a space and which references an undefined label. It should check that the exception message contains the full source name, the right line number and the label name. Resolving a defined label should still produce the same bytes as before.